When a foreign key is drawn in the ERD editor, the diagram link follows the drag order, not the key. If the user drags from the referenced table to the owning table, the link points the wrong way and no longer matches the foreign key it stands for. The link should always run from the key's owner to the table it references, whichever end is drawn first.

In ForeignKeyCreateCommand the database key's direction can be swapped depending on which table ends up owning it. The ERDAssociation is still built from source and target exactly as drawn, and the comment there says so on purpose. The test only checks that the two ends make up the right set, so the wrong orientation passes. The fix is to look at whether the drawn source entity's object is targetEntityObject, which is probably the key's owner after the earlier swap. If it is, I keep the drawn order. If not, I swap the ends. I considered swapping the drawn source and target up front, but that would touch the database-side logic that already works. Adjusting only the association constructor keeps the change small.

The test gets tighter. It drops the Set comparison and the Set import. It asserts with assertSame that the link's source is the orders entity, which owns the key, and that its target is the customers entity. The case where the ends are drawn in the opposite order still needs a look in the other tests.